The friend-search listener still calls the old list API on the placeholder list: setMode, refresh and hideLoading. The list view's methods are being renamed across the screens, so these calls no longer match and the search screen breaks. Facebook-friend and nearby search results should still be typed, shown and refreshed, and the loading state should clear after every search, as before.

SearchListener filters friends for the search screen. In case 1 it takes Facebook friends and sets the placeholder list's type to 6. In case 2 it takes the nearby list's items and sets type 7. When there are matches it hands them to setItems, cast to FriendItem[] or FacebookFriendItem[], and refreshes. Then, on every path, it hides the loading circle and ends the list's loading state. The list class is moving to new names: setItemType, refreshItems and onLoadComplete. FriendSearchScreen already uses onLoadComplete for nearbyList, and InviteCancelListener uses it for friendList. So this file has to follow, or it will no longer compile against the list view.

I keep the behaviour exactly as it is and change only the names. The final call becomes onLoadComplete and not stopLoading. ListStateListener uses stopLoading for its own "stop paging" branch, and probably for a different purpose, but the exact difference between the two still needs a look. Here the intent is "this load finished", which matches how refreshNearby ends loading. Empty search terms and no matches must still reach that final call. The mode values 6 and 7 stay unchanged. A test should run a search on each tab, with and without matches, and check the item type, the items shown, and that loading ends.